Two test base classes, ProcessTestBase and DocumentTestBase, each carry their own copy of the same helper that writes row columns straight to the database, with flags stored as Y/N. Tests built on other bases of the shared host test base cannot use it. One shared copy is wanted, so the behaviour stays identical everywhere and only one place needs fixing.

Today ProcessTestBase has a protected static update(table, id, columnsAndValues...). It walks the varargs in pairs, issuing one UPDATE per column keyed on table_ID. A Boolean value becomes "Y" or "N". DocumentTestBase has a package-private copy with the same body and a slightly different doc comment. Both extend HostTestBase, so I move the helper up into HostTestBase as protected static and delete both copies. Leaving one copy as the owner and having the other class call it would tie two unrelated bases together. The host base is where shared row helpers already live.

The merged doc comment covers both intents, dictionary defaults and another window. DocumentTestBase callers lose nothing going from package-private to inherited protected. Callers that use the name unqualified still resolve through inheritance. I should probably grep for ProcessTestBase.update or DocumentTestBase.update qualified calls, and for subclasses that define their own update with the same signature. The behaviour is unchanged, including the odd-length varargs edge, which throws on the last index. The existing tests that use update are what pin it down.